Favourite stars in the search results and in the favourites list wander while the list scrolls. A recycled row can show a lit star for an item that isn't a favourite. Restoring a row's star can also write a favourite change to the database for whichever item that row showed before. Separately, once the favourites screen has built its section rows, tapping "note" on a row in an already open section screen opens the dialog on the wrong screen. Stars should always match the stored flag for their own row, and each screen's dialogs should open on that screen.

In the adapters behind these lists (Tafseer_Adapter, Content_Adapter, FasalSearch_Adapter), onBindViewHolder sets the star only when the stored fav flag is 1, using setFavorite(true). The other branch never clears it, so a holder recycled from a favourite row keeps its lit star. The existing comments say the call is harmless because the listener is attached afterwards, but that holds only for a fresh holder. A recycled holder still carries the listener from its previous item. Calling setFavorite(true) fires that old listener, which writes 1 to the database for the previous item, not the one being bound. So scrolling can both show wrong stars and quietly change stored favourites.

The fix I want is to restore state in both branches, true or false, without invoking whatever listener is currently attached, and then attach the new one. MaterialFavoriteButton offers setFavoriteSuppressListener, which does exactly that. I could instead clear the listener with a null before calling setFavorite, but the suppressing setter says what I mean in one call and keeps both branches symmetric. FasalSearch_Adapter also leaves its title showing stale text when the search text doesn't match. A null searchText also throws there and skips the rest of that try block, including the colour and ad setup. So I set the title unconditionally and guard the highlight against null.

The screen problem comes from mContext being static in all three adapters. Every constructor overwrites it, so the most recently built adapter decides where toasts, dialogs, ads and the Activity cast in the click handler go. Opening favourites builds section rows with a new adapter, and from then on an earlier Tafseer_Activity's note dialog belongs to the favourites screen. Making mContext an instance field is the direct fix. The other statics, such as draw_pos and surapos, are shared state of a different kind, and I'll leave them for now.

The tests need to reproduce recycling, which Robolectric won't do unless the RecyclerView has a real size. I'll measure and lay out the list in a window a row or two high. Then I'll scroll it down to the end and back up. At every step I'll check that each visible child's star matches a predicate on its adapter position. For search, I'll star the first hit on two of the pages and leave another unstarred. Scrolling must keep only position 0 lit, and the database must still hold exactly one section favourite and one bab favourite afterwards. That count is what catches the stray write-backs. For the favourites tab, I'll mark sections 1 through 21 as favourites, unstar the first row, and scroll. Every other row must stay lit, and 20 must remain stored.

For the context bug, I'll open a section screen and then the favourites tab with section rows. Then I'll open a note from the section screen's first row and assert that the dialog's base context is that same activity. A small helper can unwrap the dialog's ContextWrapper to reach it. Page indices and the shared search helper come from the existing search tests. I should check that the page numbers I use there map to the lists I mean.